The visitor screen has several reliability problems. Each lock or unlock command starts a new background thread that is never cleaned up. Some layout views are held statically, so they outlive the screen. On screen sizes other than the handled ones, the camera grid layout parameters are never set, so the layout can break. A failure to open the camera is swallowed silently. The door-lock password check also accepts input that differs from the stored password in letter case. I want commands to reuse threads, views tied to the screen's lifetime, layout to work on every screen size, camera failures logged, and an exact password match.

Every lock and unlock path in the fragment sends its command with `new SendSocketData().executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. This covers both the item-dialog Lock/Unlock branches and the two password-dialog buttons. Each call builds a fresh executor, and nothing ever shuts it down. As a result, a user who toggles locks repeatedly accumulates idle executors and their threads for the life of the process. I want a single executor held by the class and reused by all four call sites. I'll make it `private static final` and build it with `Executors.newCachedThreadPool()`. A cached pool reuses idle threads but still lets two sends overlap, so one socket write that stalls doesn't hold up the next command. A single shared single-thread executor would serialize them. I also considered AsyncTask's shared thread pool, but an explicit field keeps door-lock traffic separate and easy to find. It's static rather than per-instance so that recreating the fragment doesn't create another pool.

`relVisitors`, `parentLayout` and `visitor_weblayer` are declared `private static RelativeLayout`. Static view references keep the inflated hierarchy, and with it the hosting activity's context, alive after the fragment is destroyed. A newly created fragment also silently overwrites the previous instance's views. These fields should be plain instance fields. Before doing this I still need to check that nothing reaches them through the class rather than through an instance, such as another class or a static method. If something does, it will stop compiling and will have to go through the fragment instance instead.

The table-sizing code branches on `screenLayout`. Its final branch is currently `else if (screenLayout == Configuration.SCREENLAYOUT_SIZE_LARGE)`. Any size not matched by an earlier branch falls through with `imgWidth`, `camTxtParam`, `camImgParam` and the related params never assigned. Extra-large or undefined sizes probably hit this case and then fail or render wrongly when those params are used. I'll turn that branch into a plain `else`, so the large-screen sizing becomes the fallback. It's the closest match for anything bigger, and it guarantees every param is assigned.

The camera-launch block catches `Exception` and does nothing. If `startActivity` fails, the tap just does nothing and there is no trace. I'll log it with `Log.e` under a "Fragment_Visitor" tag and the exception attached. I'm not adding a user-facing message here; that's a separate decision.

In the lock dialog, both the lock and unlock buttons compare `value.equalsIgnoreCase(password)`. This accepts entries that differ from the stored password only in letter case, which doesn't match what users configure. Switching to `equals` makes the check exact. One edge case: if `password` is null, `value.equals(null)` returns false rather than throwing, so behaviour there is unchanged. Users who have been typing their password in a different case will now be refused, and I should note that when this ships.

For testing, I want to confirm that all four lock/unlock actions still send the expected command text and show their toasts. Repeated toggling should reuse threads from the shared pool instead of steadily adding new ones. The password dialog should accept only the exact stored password and reject a version with changed case. On an extra-large or otherwise unmatched screen size, the camera table should lay out using the large-screen dimensions without errors. After rotating or leaving the screen, the old fragment's views should no longer be reachable from the class.